In the send-money-to-beneficiary screen, the local value that decides whether the request goes out as an INQUIRY or a PAYMENT is named `inquiry`. That name suggests it always means an inquiry, which misleads anyone reading the request-building code. The variable should get a name that fits its role, and behaviour should not change.

In `callAddBeneficiary`, a local is set to "PAYMENT" when `isInquirySuccess` is true and to "INQUIRY" otherwise. It is then passed as the second argument to `BodyParams.sendMoneyBeneficiaryParam`, right after the "SEND_MONEY" action. The comment above it already calls this the sub-action. But the variable is named `inquiry`, so at the call site it reads as if an inquiry is always sent, even on the payment step. Renaming it to `subAction` makes the name match the comment and the value's place in the request.

This is a local rename with two uses, the declaration and the argument, so nothing outside the function has to change. The value expression, the CNIC issuance-date handling and the argument order all stay the same. No test needs a new assertion. Any existing check that the first call sends INQUIRY and the call after a successful inquiry sends PAYMENT should still pass unchanged.